In the map test helpers, the code that finds the markers sitting at a given place is written twice. One copy keeps only the topmost marker and the other collects the icons of every marker there. Tests need the full stack of markers at a place, bottom to top, without a third copy of the position-matching loop.

Right now marker() walks amap(activity).getMapScreenMarkers() and keeps overwriting a local top with each marker whose latitude and longitude fall within 1e-6 of the place. It returns the last match, or null. icons() runs the same loop with the same tolerance check and gathers icon(m) for each match. The two copies could drift apart, and a test that wants the Marker objects themselves, for example to look at more than the top one, has nothing to call.

I'll pull the matching into one helper that returns the matching markers in getMapScreenMarkers() order, which the icons comment already calls bottom-up. marker() then returns the last element, or null when the list is empty, so it keeps today's behaviour. icons() maps over the helper. The tolerance stays at 1e-6 and lives in one place. A test should pin down that marker() still returns null for an empty place and that icons() keeps its order.